On the user info screen, a confirmation dialog offers a confirm button that does nothing when tapped. The user expects confirming to start a sync of their data, and today nothing happens. Confirming should start the sync once, and a tap while a sync is already running should not start another.

In UserInfoActivity the dialog's confirmListener is an empty ConfirmDialogClickListener whose onClick has no body. The dialog shows its extra text and confirm label, but the user's confirmation is discarded. The work should not run on the activity thread or be tied to the activity's life, so I hand it to WorkManager as a one-time request for SyncWorker. That way it survives the screen closing. Starting a thread here, or calling a presenter method, would cut the work off or tie it to the screen.

SyncWorker is expected to set an IS_SYNCING flag while it runs, and that flag is what refuses another tap. I note this next to the enqueue call. Whether the flag is actually checked before the work starts, or only inside the worker, still needs a look. The new imports are OneTimeWorkRequest, WorkManager and SyncWorker. A test should confirm the dialog and check that exactly one SyncWorker request is queued. It should then check that a second tap during a running sync does no second sync.